The success callback on our BaseResult subscribers is named `kuon`, a name that says nothing about when it runs. Anyone reading a subscriber has to look up what it means. The callback should carry a name that plainly says it handles a successful response, and every subscriber should use it.

In this class there are two anonymous BaseResult subscribers that override `kuon(JsonObject)`. One updates the local record and the label after the server call succeeds. The other stores the uploaded object name as the avatar. Both are success handlers, but the name hides that, so readers depend on the comments to understand them. I'm renaming the hook to `onSuccess`, since that matches the `onNext`-style naming already used next to it. The rename has to happen in BaseResult itself, probably as its abstract or protected method. Every subclass must switch at the same time, because with @Override a stale `kuon` stops compiling. Without the annotation, a stale `kuon` would silently never be called.

I'm doing a pure rename and not adding a deprecated `kuon` alias that forwards to the new name. Keeping both names would let the vague one live on. The bodies stay exactly as they are, including the `user` captured before the upload. Many other activities and fragments override the same hook, so I need to search the whole project for remaining `kuon` references. A compile is the main check. A test could confirm that a successful response still reaches `onSuccess` exactly once.